Several adapters use local names with numeric suffixes or generic placeholders, such as finalTabPosition2, finalRank_id2, personBean1, dataBean1 and flag. These names hide what the values mean and make the binding code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the rank item binding of DynamicBaseAdapter, tabPosition and rank_id are reassigned earlier. The click lambda can only capture effectively final locals, so the code copies them into finalTabPosition2 and finalRank_id2, and that lambda passes them to RankActivity.start. The copies have to stay, because the lambda needs them. Only the names change: finalTabPosition and finalRankId, which drop the trailing digit and the underscore. I still need to check that no other local in the same scope already uses either name, or the rename will not compile.

This is a pure rename, so the captured values, the RankActivity.start arguments and the MobclickAgent event all stay the same. The same cleanup runs through the other adapters. For example, dataBean1 becomes dynamic in MessageCommentAdapter and flag becomes recommend in the UserMovieGroupAdapter constructor. No new test is needed. The existing build, plus a check that tapping a rank item still opens the right tab and rank, is enough.